Several local variable names in the profile viewer screen are misleading, and that makes the code harder to follow. In the compliments and advice sections, a JSON key is called `resId`, a count is called `callCount`, and a looked-up text is called `foundId`. The advice section also builds its views in a variable named `complimentTV`. Elsewhere there is `dp_url` in snake case, a generic `obj`, a misspelled `calender` and a throwaway `builder1`. Please rename these so each name says what the value is. Behaviour must not change at all: same output text, same ordering, same error handling.

The profile screen renders compliments and advice with the same selection loop. It copies the raw JSON into a fresh JSONObject. While keys remain, it takes the first key and scans all keys for a strictly greater integer value. It reads that count, and if the count is nonzero it looks up the text in FeedbackData. When the text exists it inflates a TextView showing "text (count)". Finally it removes the chosen key, which is what ends the outer loop. The logic is fine. The names are the problem. `resId` is not a resource id, it is the key with the highest count so far. `callCount` has nothing to do with calls. `foundId` holds the compliment or advice text, not an id. In the advice block the iterator is called `i` and the view is `complimentTV`, which is simply wrong for that section.

I'll rename these to `topKey`, `count`, `compliment` / `adviceText`, `keys` and `adviceTV`. That keeps both blocks parallel, so a reader can see they are the same algorithm over different data. I could also pull the shared loop into a helper, since the two blocks are nearly identical. I'm not doing that here. The compliments block sets a `hasCompliments` flag and the advice block sets `hasAdvice`, and each uses a different layout and container. A refactor would touch control flow, and I want this change to be purely about naming, so it is trivially reviewable as behaviour-neutral.

The other renames are local and mechanical. In the avatar loader, `dp_url` becomes `displayedUrl`. That describes its role: it starts as `dp`, and if it equals NO_DP_URL it is swapped for the female or male placeholder based on gender. The field `dpUrl` still stores the raw `dp`, so the new name also avoids the near-collision between `dpUrl` and `dp_url`. In the block/request handler, `obj` becomes `result`. It is captured from `res` before `runOnUiThread` and checked for null and for an "error" key. In the time formatter, `calender` becomes `calendar`. In the delete-account flow, `builder1` becomes `deletedBuilder`, since it builds the dialog shown when `new_status` is "deleted".

I need to watch for shadowing and collisions. In the time formatter there is already a `val result`, but that is a different function from the one where `obj` becomes `result`. Inside that thread lambda I should still confirm that no other `result` is in scope. `keys` is already the iterator name in the compliments block, and the advice block gets its own local, so there is no clash. String templates must switch to the new names, or they would either fail to compile or silently pick up a field. `"$compliment ($count)"` and `"$adviceText ($count)"` need checking against any same-named members of the activity. If a property called `count` or `compliment` exists, the local still wins, but the ambiguity is worth a glance.

All of these are local variables, so nothing outside this file references them, and no other file needs to change. The comments around the loops talk about the "chosen key" and tie-breaking in iteration order. They stay accurate under the new names.

A test should pin down that the rendered output is unchanged. Given a compliments object with a tie, a zero count, and an id FeedbackData doesn't know, the container should list entries in descending count order, with the first-seen key winning ties. The zero-count and unknown entries should be skipped, and visibility should follow whether anything was added. The same checks apply to advice, including that advice items use the advice layout. A non-integer value should still throw into the loadProfile catch. The avatar should still fall back to the gendered placeholder URLs.